Options looked up for a named Linux printer come back as the default printer's options, because of the order in which lpoptions receives its arguments. Lookups should report the named printer's own options, and nothing at all for a printer that does not exist.

Today `LinuxPrinters` runs "lpoptions -l -p " plus the printer name as a single command string. lpoptions handles its arguments in order, so -l lists options before -p has picked the printer. The listing is therefore probably the default printer's, whatever name was passed. A printer that does not exist can then still appear to have options. The fix is to put -p and the name before -l. I also want to pass the command as a String array rather than one string, so the printer name reaches lpoptions as a single argument instead of being split on whitespace. I keep -p rather than -d, because -d would also make the printer the user's default.

The existing test already prints to "PDF" and checks that lp refuses "NoSuchPrinter". `listSupportedOptions` is private, so the test will reach it through reflection. It should assert a non-null result for "PDF" and null for "NoSuchPrinter", which pins the lookup to the named printer. That needs `assertNotNull` and `assertNull` imported.